The vaccines tab test on a pet's profile only checks that a recorded last dose is listed with its next dose a year on. It says nothing about the row's actions, so changing a vaccine's frequency or its last dose could break without any test noticing. The test should cover both actions. Setting the frequency to every 6 months should update the row's frequency label and its next dose. Picking a new last dose on the calendar should show that date. Both changes should still be there after the tab is left and reopened, so we know they were saved and not only drawn on screen.

The vaccine test opens a pet's profile and goes to the "Vacinas" tab. It records a last dose by picking the 1st of this month on the calendar and waits for "V10" to appear. It then checks loosely that some text starts with "Próxima dose: " and contains the date a year on. That covers recording only. The row's edit actions, the frequency sheet and the last-dose sheet, are never exercised. The test's name and its doc comment describe only the recording, so both need to widen to cover the new steps.

I want the existing assertion to be exact. The new checks compare whole strings, and a loose starts-with/contains check would also pass on wrong text. Because several checks format dates as dd/MM/yyyy, I'll hold one formatter, DAY, on the class. I'll keep the 1st of this month as `first` so the later dates can be worked out from it.

For the frequency I'll tap the row's iconFive. The bottom sheet lives in the details fragment's child fragment manager, so I'll look up the GroupModulesBottomSheetFragment there each time rather than keep a reference that may go stale between sheets. Once etFrequency is shown I'll type "6", tap "Meses" and press btnSaveFrequency. Then I'll wait for "Dose a cada 6 meses" and assert the next dose is first plus six months. For these checks I'll use shownTexts instead of texts. It probably filters to views that are shown, which keeps text from hidden or stale views out of the result. The added-products test uses it the same way.

The last-dose step is the fiddly part. I'll tap iconFour and go back a month using the calendar's "Go to previous" control. The calendar pages each hold a day "1", so after paging several enabled, shown CheckedTextViews can read "1", and which one belongs to last month isn't obvious. I don't want to depend on the pager's internal order. Instead I'll wait until more than one such view exists, then click each in turn and stop at the first one after which the sheet shows "year/month/1" for last month. That format is what I expect the sheet to show when a date is picked; I'll confirm it against the sheet. Then I'll press btnSaveLastDose and wait for the tab to show last month's 1st in DAY format.

The screen updating doesn't show the data was saved, since the tab could just be redrawing what it already had. So I'll switch to "Alimentação" and back to "Vacinas" by clicking the tab labels' parent views, the same way the added-products test switches tabs. Then I'll wait until the fragment is resumed and shows the last-dose date again. After that I'll assert both "Dose a cada 6 meses" and a next dose of last month's 1st plus six months. That proves the new frequency and last dose were saved and are combined again when the tab reloads.

Edge cases: every date comes from LocalDate.now(), so the month arithmetic works anywhere in the year, including January, where going back a month crosses into the previous year. The year in the sheet's date string comes from `last.year`, which covers that. The waitUntil guards are needed because the sheets and the reload run asynchronously. If "Meses" or the button ids change, this test should fail loudly, and I want it to.